Several OrderViewBuilder accessors have names that say the wrong thing. getScaledTextSize returns the widest a page's content grows, getMaxWidth returns the table margin, and getListener returns the app screen. Callers such as the order summary page read misleadingly. Rename these to match what they return, with behaviour unchanged.

The order summary page builds its TABLE container by calling getScaledTextSize for the max size. That method returns the screen state's max width, which is the widest the content grows, not a text size. The gap comes from 2 times getMaxWidth, which actually returns getMargin. The enabled check goes through getListener, which just returns the stored app screen. The names are swapped or vague, and that makes code like setGap(2f * getMaxWidth()) look wrong even though it behaves as intended. The fix is plain renaming in OrderViewBuilder, with every caller updated, and no change to values or logic.

I'm not adding new wrappers next to the old names. Keeping both would leave the confusing ones in use. The app and getPlatform aliases can delegate to getAppScreen. Other misnamed helpers in OrderViewBuilder probably get the same treatment. Every call site across the pages has to move with the renames, or the build breaks; the compiler will catch any I miss. A test should only confirm that the table's max size, gap and enabled-branch text are the same as before.